The radiator detail screen's binding class no longer lines up with the code around it. The view and include names it uses, the banner model type and the view model's refresh method have all changed elsewhere. It also relies on an in-house drawable helper, while the other device bindings now use the standard AppCompat one. The screen needs to compile and behave exactly as before. The title, statistics card, pull-to-refresh, the three status icons, the three morph controls, the two banners, the group list and the header must all bind to the same data and fire the same callbacks.

Today the binding clears the tags on its views in the constructor and registers five included bindings: cardButton, recyclerViewLayout, sectionFirst, sectionSecond and toolbar. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to those five. executeBindings walks a series of dirty-flag blocks. The 0x200000L block runs once per full rebind and attaches click listeners and the statistics card's icon, label and colour. Later blocks push LiveData values into the views, and the five includes are executed at the end. The pull-to-refresh callback checks that the view model is non-null and then calls performRefresh.

What breaks it is that the names it depends on have moved, probably in the parent RadiatorBinding fields and in the view model. The title view is now titleText and the swipe layout is refreshLayout. The device-state, icon and lock images are firstIcon, secondIcon and thirdIcon, and the target label is subtitleText. The controls container is contentLayout, and the temperature, valve and heating morphs are first, second and third MorphView. The includes map as follows: the statistics card becomes toolbarBinding, the header toolbar becomes defaultToolbar, and the group list becomes recyclerBinding. The battery banner becomes sectionBinding and the error banner becomes footerSection. The banner locals are now HeaderViewState instead of DeviceHintModel, and the refresh entry point is refresh().

I am renaming in place rather than adding aliases or adapter fields. This class has to mirror its superclass field for field, and an extra layer would only hide mismatches. The dirty-flag masks, the order of the blocks and the data each view receives all stay as they are, so only the identifiers change. The statistics icon keeps its numeric resource id and is loaded through AppCompatResources.getDrawable, the same call HeatRegulatorBinding uses for this icon. The DrawableResources import goes away.

The risky part is the include mapping, because the new names do not describe content. If I swap footerSection and sectionBinding, the error and battery banners trade places, both in setViewModel and in the sectionVisibility block. That block drives four views together: the statistics card root, both banner roots and contentLayout. The header model must go to defaultToolbar and the group model to recyclerBinding. The includes are still executed after their variables are set, so new models reach their views in the same pass. The API 11 guard on setAlpha and the null check before refresh() stay unchanged. The valve and heating morphs still take their enabled state from safe-unboxed LiveData, so null still means disabled.

The sibling bindings need the same kind of work. HeatRegulatorBinding has getter renames such as getEnabled, getScale and getActionBarState, plus view renames. StatisticsPowerBinding2 replaces retryLayout with valueBinding, and FavoriteCardBinding3 replaces dragOverlay with baseEmpty. Any other callers of performRefresh and users of DeviceHintModel as a banner type still need a look.

A test should inflate the layout with a fake view model and a lifecycle owner, then check several things. A pull-to-refresh must call refresh once. The battery banner model must land in sectionBinding and the error banner in footerSection. The statistics card must get its label, icon and click listener. Changing sectionVisibility must hide all four views together. The lifecycle owner must reach all five includes, and hasPendingBindings must report true when any one include has pending work.